The order-line model of the sgfens web service client, WsItemPedidoConcepto, declares several fields with the wrong Java types. Flags like afectaInventario and esOferta are held as strings, prontoPago as a double, identificacion as an int, and meter readings and piece counts (lecturaInicial, lecturaFinal, pieza) as strings. Parsing real service answers can fail or lose data, and callers end up converting values by hand. The fields and their getters should expose the types the service actually sends, consistent with the other response models.

Today WsItemPedidoConcepto is a plain Serializable holder with private fields and getters, filled from the service JSON. Several declared types do not match what the service probably sends. afectaInventario and esOferta are String but look like numeric flags. prontoPago is a double, yet it sits beside porcentajeProntoPago, which already carries the rate, so it is probably an int flag too. identificacion is an int but is likely a free-form identifier. lecturaInicial, lecturaFinal and pieza are String though they are quantities. A mismatch like this makes a JSON mapper reject the value or coerce it oddly, for example a non-numeric identificacion into an int.

I will change each field and its getter together so the class stays consistent: int for afectaInventario, esOferta and prontoPago; String for identificacion; double for lecturaFinal, lecturaInicial and pieza. The same correction is going into sibling models, such as identificacion becoming String in WsItemCotizacionConcepto. I am choosing primitives over boxed types because the rest of the class already uses primitives for its numbers. The cost is that a missing value reads as 0 and cannot be told apart from a real zero. I will leave that as it is so the models stay uniform.

Callers of getAfectaInventario, getEsOferta, getIdentificacion, getLecturaFinal, getLecturaInicial, getPieza and getProntoPago will stop compiling wherever they relied on the old types, for example string comparisons on the flags. Those callers still need a look. A test should deserialize a sample order-line JSON and check that each changed field keeps its value, including a non-numeric identificacion and fractional readings.